Today the scan screen sends every QR code that is not a coupon code to the face-pay screen as if it were a shop code. When the code is an ordinary web address, for example a promotion page, the user ends up on the payment screen, which rejects it. Ordinary web links should open in an in-app web view. Real shop codes should still go to face pay.

Right now ZxingActivity sorts decoded text two ways. Coupon codes containing c=, u= or i= go to UserCouponActivity, or to CouponLoginActivity when the user is not logged in. Everything else goes to FacePayActivity with the text as "url", and FacePayActivity checks whether the part after "=" is a shop code. A shop code, as the test's SHOP_CODE comment describes it, has digits after "=". So I can tell it apart with a plain pattern: text that does not match [^=]*=\d+ and does match (?i)https?:// is an ordinary link. That branch goes to ZxingWebViewActivity, which I need to have ready in ui.common, with the text as "url".

I keep the coupon branch first so coupon links are unchanged. Anything that fails either new check still falls through to FacePayActivity, so malformed or non-http text still gets FacePayActivity's own rejection. Note the shop check is a full match: only one "=" is allowed, with nothing but digits after it. A link like ?shop=00001002&x=1 would therefore go to the web view. The scheme check ignores case. The class comment also needs the new route added.

Tests should cover three cases: a padded shop code still opens FacePayActivity; an https link opens ZxingWebViewActivity carrying "url"; coupon routing is unchanged.